The interactive preview screens still look up their layouts, view IDs and string resources through the module's hand-rolled `Res` holder (`Res.Layout`, `Res.Id`, `Res.StringRes`) rather than through the generated `R` class. This leaves the text preview activity, and its sibling sentence, word and dictation preview screens, on a parallel resource-naming scheme that is easy to let drift from the real resources. The preview activities should resolve every layout, view and string through the standard generated resource class, and they should behave exactly as they do now.

The text preview activity reaches every resource through `com.galnerex.interactive.Res`. `getLayoutID()` returns `Res.Layout.ssound_activity_xstext_preview`. `onInitView()` finds the toolbar, the commit button and the recycler view through `Res.Id.sToolBar`, `Res.Id.commitBt` and `Res.Id.recyclerView`. The commit click shows a loading dialog whose text comes from `Res.StringRes.ssound_txt_save_answer`. The two dialogs pull their title and button labels from other `Res.StringRes` entries: the clear-cache prompt and the logout/answer exit prompt. The resource names themselves are plain Android resource names like `ssound_txt_clear_cache`, so the generated `R` class should expose the same names under `R.layout`, `R.id` and `R.string`.

The problem is the indirection. `Res` is a second naming layer over the real resources, with capitalised nested classes (`Layout`, `Id`, `StringRes`) that don't match Android's lowercase convention. Every screen in the module that uses it depends on that layer staying in sync. The sibling activities (sentence, word and dictation preview) use it the same way, so I want to move all of them together and not leave a mix.

One option is to keep `Res` and make its fields point at `R`. That still leaves the extra layer and its odd naming in place. A straight swap to `R` is simpler. The import changes from `Res` to `R`, and each reference maps one-to-one: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. I keep the field names unchanged, so I rely on `R` exposing identical identifiers. That needs a look in the module's resource files, especially the less common strings like `ssound_txt_add_to_class_cancel` and `ssound_txt_is_login_out`, and the layout names of each preview activity.

Nothing about behaviour should move. The dialog builders still get an int resource ID for `setLeftButtonText`, `setRightButtonText` and `setTitleRes`. `ResUtils.getString` still gets a string ID plus an empty argument array. The cancelable flags and the listeners stay exactly as they are. The one risk is type or value mismatch: if any `Res` constant was not a real resource ID, or pointed at a different resource than its same-named `R` field, the swap would change what is shown. I should also check whether anything else in the module still imports `Res`. If not, it can probably be deleted in a follow-up. If other screens still use it, it has to stay until they move too.

For testing, compilation catches any missing `R` field. Beyond that, an instrumented or UI test should open the text preview screen and check three things. The layout inflates with the toolbar, the commit button and the recycler view present. Tapping commit shows the save-answer loading text. The clear-cache dialog and the exit dialog show the expected title and button labels. The exit dialog's left button should finish the activity and its right button should only dismiss it. The same checks are worth repeating on the sentence, word and dictation preview screens.